The wallpaper detail screen still calls the media-picker, permission and wallpaper helpers, and the search screen's entry point, by names that are unclear: single letters and short codes such as `a.b`, `g_2.b` and `MediaUtils.n`. Those helpers are being renamed to readable names across the app. Until this screen follows, it will not build against them, and anyone reading it cannot tell what each call does.

The screen should use the readable names everywhere it touches these helpers, including its explanatory comments. Nothing the user sees should change: saving, setting, sharing and opening a tag's search should all behave exactly as they do now.

Right now `DetailsDnActivity` imports `cc.shinichi.wallpaperlib.a`. When `pendingAction` is 2 in `onAdClosed`, it calls `a.b(this, path, authority)`. `requestStoragePermission` goes through `g_2.b` with an anonymous `g_2.a` that overrides `havePermission`. After the downloaded file is copied, it calls `MediaUtils.n(mContext, path)`, and `onTagClick` calls `SearchActivity.start`. None of these names says what it does. The comment above the `when` block even has to point readers to "a.b" to explain action 2.

The helper classes are getting readable names across the app. `DetailsChargeActivity` already moves its import to `PermissionRequester`, and `DetailsActivity` picks up proper Glide and EventBus names. Once the old names are gone, this file stops compiling, so I'm switching it to the new ones:
- `SetWallpaper.setWallpaper` replaces `a.b`.
- `PermissionRequester.request2` replaces `g_2.b`.
- The callback becomes `PermissionRequester.PermissionCallback` with `onGranted`.
- `MediaUtils.refreshMedia` replaces `MediaUtils.n`.
- `SearchActivity.launchWithTitle` replaces `start`.

I'll also update the comment so it names `SetWallpaper`.

I could keep the old identifiers alive with import aliases, since the project already uses `as` aliasing elsewhere. That would leave readers facing the same unclear names, so I'm referring to the helpers directly.

Before relying on the new names, I still need to check a few things:
- `request2` should be the variant that takes (activity, reason text, callback) in that order, like the old `b`.
- `PermissionCallback` should declare no other abstract method. Otherwise the anonymous object, which only overrides the granted case, won't compile.
- `launchWithTitle` should take the activity and the tag text and run the search the way `start` did.
- `setWallpaper` should keep the (context, path, authority) order.

While I'm in `init`, I'm rewriting `category` and `listName` as string templates, matching `DetailsDynamicActivity`. For a nullable `String`, both `toString()` and a template produce the text "null" when the extra is missing. The existing comment says "null" is then passed on in `RefshEvent`, so that behaviour stays the same. I'm not introducing an empty-string fallback, because whatever reads `RefshEvent` may compare against "null".

Nothing in the flow changes:
- When `pendingAction` is 2 and the path is null or empty, the screen still shows "图片失效，分享失败" and skips setting the wallpaper.
- The saved file still keeps the last path segment of `bigpicture`, with its leading slash.
- `hideProgress`, the media refresh and `callback(path)` still run together on the UI thread after `copyFile`.

A test should cover these cases:
- With action 2 and an empty path, the tip appears and the wallpaper setter is never called.
- With action 2 and a real path, the setter receives this activity, that path and `authority`.
- When permission is granted, the file is copied, the media refresh gets the same path, and the callback receives it.
- A tag click opens search with the tag text.
- Starting the screen without "type" or "name" extras leaves both fields as "null".